Each time the rate-editing dialog opens on the 理财报告书 preview screen, it starts a new java.util.Timer just to pop the keyboard about 200 ms later. That leaves a background timer thread behind on every open. The keyboard should still appear after the same short delay, without spawning threads.

Right now showDialog calls super.show(), then creates a new Timer and schedules a TimerTask for 200 ms. That task runs on the timer's own thread and only posts back to the dialog's decor view so that showKeyboard runs on the UI thread. The Timer is never cancelled, so its non-daemon thread probably stays alive after the task fires. Repeated opens pile up threads. The double hop is also needless, because the decor view can delay the work itself. I'll replace the whole thing with a single postDelayed on dialog.getWindow().getDecorView() with the same 200 ms. That keeps the delay the keyboard needs, since the window has to be visible and focused first. With the Timer gone, its imports go too.

The same Timer pattern sits in several adapters and activities that use ChangePreDialog. They should get the identical treatment so behaviour stays consistent, and any comments that mention a Timer need updating. A check should confirm the keyboard still appears about 200 ms after show(), that showKeyboard runs on the main thread, and that no timer thread is started when the dialog opens.